The locations screen's fragment and adapter import RxJava types under cryptic one- or two-letter aliases (`n` for `Observable`, `d` for `Function`, `b_2` for `PublishSubject`). One adapter parameter is named `v` even though a local `v` appears in the same method. This makes the reactive code hard to read and review. The files should use the real type names and meaningful parameter names, with no change in behavior.

In the fragment, `viewActions()` is declared to return `n<LocationsViewAction>`, and `SearchTextMapper` implements `d<CharSequence, LocationsViewAction>`. A reader has to scroll to the imports to learn that these are RxJava's `Observable` and `Function`. The adapter has the same problem with `n` and `b_2` on its `clicks` field, its `clicksSubject` and the `CountryViewHolder` constructor. Its `onCreateViewHolder` names the view-type parameter `v` while also declaring `val v` for the inflated view. I plan to drop the aliases and import the types by their plain names. No other import in the fragment is called `Observable` or `Function`, so there is nothing to clash with.

This is a rename only. The types, generic arguments and call chains stay exactly as they are: `queryTextChanges().map(SearchTextMapper)`, `clicks.map(FunctionMapper(...))` and `hide()`. Renaming the adapter parameter to `viewType` is fine because Kotlin override parameter names are not part of the signature the caller binds to positionally. Existing tests of the action stream should pass unchanged. If any test checks that search text maps to `SearchStringChange`, it is still the right thing to pin down.